Calling the Google games API, for example getCurrentUser, from a game thread rather than the main thread is not handled: the operation queue assumes it is called only on the main thread. Games often call from their own threads. Any call from any thread should work, and its callback should still arrive on the main thread.

MCSGoogleQueue's documentation says it is called on the main thread. Its add method appends to mOperations and calls connectApiClient with no thread check. A call from a game thread therefore touches the queue's list and the client connection off the main thread, which these probably are not meant to tolerate. When the client is already connected, the operation may also run on the wrong thread. I plan to make add check Looper.myLooper() against the main looper. If the caller is on another thread, add posts itself through mMainHandler and returns. This keeps all queue state on the main thread without adding locks. Locking would not guarantee the callback thread anyway, so I prefer the post.

While editing, I replace the lambdas in this class with anonymous Runnables and mark the captured variables final. Other callers probably need a look for the same assumption. The test connects first, then calls getCurrentUser from a new thread, waits for the answer, and asserts that the callback ran on the main looper's thread.